Opening the progress ("avanzamenti") view for an authority crashes when the user has not stored a phone number. The lookup should still go out with an empty phone, so users without a saved number can see progress instead of the app failing.

Right now avanzamenti builds its request URL by taking the URL_AVANZAMENTI template and replacing the {idEnte} and {numCell} placeholders. String.replace does not accept a null replacement, so when phone is null it throws a NullPointerException before call is ever reached. A user with no saved number therefore gets a crash. The natural fix is to substitute an empty string for a null phone at that point, which leaves the endpoint path intact. Guarding at each call site would also work, but other callers probably pass the value straight from preferences, so handling it once inside avanzamenti covers all of them. Whether the back end accepts an empty numCell segment still needs a look.

A test should drive a user with no phone through to the progress request and check that it succeeds against the in-process Backend, with no exception.